The red-paper dialog in ReadDialogManager parses its cached "red_paper_bitmap" JSON through an unclear class, com.a.a.k, and its method a. Nobody can tell what that call does. It should use the standard, readable Gson API like the other JSON helpers, and behave the same.

Right now the dialog sets up the "more" link, then reads the "red_paper_bitmap" preference. It creates a com.a.a.k and, if the value is not empty, calls a(redBean, RedPaperBitmap.class) to get a RedPaperBitmap. It then uses getSealPic() as the URL for a DownloadRequest. The call is really a JSON-to-object parse, but the names hide that. HttpTools, AppDialogHelper and ShelfSyncHelper are moving to com.google.gson.Gson and fromJson in the same effort, so this site should match them.

I'll switch to new com.google.gson.Gson() and fromJson with the class argument. I'm keeping the fully qualified name rather than adding an import, because the Gson call sites in HttpTools and AppDialogHelper do the same. The empty-string check and the download flow stay as they are. The project probably needs the Gson dependency available under its public package names, and I still need to check the build for that. A test should show that a stored JSON value gives a RedPaperBitmap with the expected sealPic, and that an empty preference skips parsing.